When the partition type picker popup is closed by touching outside it or pressing the back key, reopening it for a different partition shows stale state. The picker keeps acting on the earlier row and name. Every way of closing the picker should leave the next opening bound to the row the user actually tapped.

selType builds typePopupWindow only when it is null. Its listeners capture name and fetchPartition1 at build time. The back, OK and cancel handlers reset typePopupWindow to null, so the next call rebuilds it with fresh values. But the popup is setFocusable(true) and setOutsideTouchable(true), so it can also close through an outside touch or the back key. Neither of those runs the handlers. The field stays non-null, and the next selType reuses the old popup, whose listeners still point at the previous partition.

I could add the null reset to more places, but there is no handler to put it in for outside touches. Setting an OnDismissListener on the popup covers every way it can be dismissed, and I update the Javadoc to match. The existing explicit resets can stay; nulling the field twice does no harm. To test it, open the picker for one row, dismiss it with an outside tap, then open it for another row. The change should apply to the second row. The same check should be repeated with the back key.